The item list source for profile summaries still queries the store for `Membership` and casts each result to it. `ProfileSummary` is now built from `VitalityMembership`, so this source no longer lines up with the card's constructor. It should query and wrap `VitalityMembership` records so the profile list keeps working.

Today `ItemListSource.getItems` asks the `RealmStore` for `Membership.class` through `findAllTransformed`. `wrapAll` casts every element to `Membership` before building a `ProfileSummary`. `ProfileSummary` is changing to take a `VitalityMembership`. It will read `membershipProducts` directly and pass `sa()` to `DateRange`, instead of calling getters on `MembershipEntity`. So the cast and the queried class in this file have to move to `VitalityMembership`, or the constructor call will not type-check. The raw `List` handling and the wrapping inside the store's transform stay as they are. The comment notes that what comes back depends on how the store hands the list over.

I'm not loosening the cast or adding an adapter. The store should hand back exactly the class that the card consumes. A test should check that `getItems` returns one `ProfileSummary` per stored `VitalityMembership` with matching ids. It should also pin down the documented edges: a null product list throws, and null state categories leave the groups empty. Other callers of `Membership` probably need a look too.